The deal points model uses vague field names. Each stop's label is called `address`, even though it holds a generated label like "load 1" rather than a street address. Each stop's coordinates and the driver's coordinates are both called `location`. The names should say what each value is, so map code reading them is less error-prone.

Right now DealPointsMapper builds each DealPoints.Point by joining the localized point type from dealPointTypes with a running counter. The counter is loadIndex for LOAD and unloadIndex for UNLOAD, both starting at 1. The result is stored in a field named `address`, which is misleading because it is never an address. The point's LatLng and the top-level DealPoints coordinates are both called `location`. The top-level one is built from source.lat and source.lon, which are probably the driver's current position. Having the same name at two levels invites mixing up a stop with the driver.

I'll rename the point fields to `title` and `position`, and the top-level field to `driver`. The mapping logic stays as it is, including the null handling when lat or lon is missing. The DealPoints model and every consumer, likely the deal map screen, need the matching renames. Any tests should check that load and unload counters increment independently and that missing coordinates map to null.